The service code is full of explicit casts like `(String)` on values read from maps that are already declared with generic types such as `Map<String, String>`. These casts do nothing, clutter the code, and trigger redundant-cast warnings. They should go, with no change in behaviour.

In this class, `clusterInfo` comes back from `grid.getResInfo` as a `Map<String, String>`. So casting `clusterInfo.get("cluster.config.vmstartpolicy")` to String adds nothing. The same goes for `vmMonitor.get("MEMORY_USED")` before `Double.parseDouble`, provided `vmMonitor` is typed with String values, which I need to confirm at its declaration. The same pattern shows up across the other service classes too: host, cluster, disk, floppy, ceph and job listener code. There are also `(Long)` casts on maps that are probably declared with Long values. I'll only drop a cast when the declared generic type already gives that type. Otherwise the code would stop compiling.

Dropping a cast that matches the declared type changes no runtime behaviour. Null values, parse errors and the `get(0)` on an empty list all act exactly as before. There's nothing new to test. A clean compile with the redundant-cast warning gone, plus the existing tests still passing, is enough.